ArtTaskWriteAdapter refers to the fail-type enum through the binary name ArtTask$FailType, in both its import and a local variable. Java source cannot resolve that name, so the adapter fails to compile. It should use the ordinary nested-type name so the database write path builds again.

Right now the adapter imports taldevio.ai.arch.db.entity.ArtTask$FailType and declares its local failType with that type. A dollar-separated name is how the JVM names a nested class. It is not how source code names one, so javac probably won't resolve it. The fix is to import the outer ArtTask and write ArtTask.FailType. The same pattern runs through the query callable and ResultViewController, where ArtTask$Type, $Status and $Flag give way to the dotted form. I'll use that same form here so everything agrees. I could import taldevio.ai.arch.db.entity.ArtTask.FailType directly instead, but keeping the outer qualifier matches the other files.

Nothing else in the class should change. The switch on mode and the handling of imageUrls stay as they are, and so does holder. Any remaining dollar-named references elsewhere in the project still need a look. The real check is that the module compiles. A round-trip test that writes an ArtTaskEntity with a non-default failType and reads it back through the query path would pin down that the value survives.